The interface type that the standard spotlight entity treatment and many sibling treatment types implement is currently named PlayerTransferInfo. Judging by its neighbours among the Pinot container interfaces, that name does not describe what the type represents. It should carry a name that does, without changing which interfaces each object type declares or their order.

PinotStandardSpotlightEntityTreatmentType builds its ObjectType from a fixed list of interfaces. PlayerTransferInfo sits in that list between SpotlightTreatmentInterfaceType and PinotStandardEntityTreatmentInterfaceType. The same type also appears in the billboard treatments, Location, BaseGame, Game, SimpleOperation's base billboard interface and several others. Its neighbours are Pinot container interfaces such as PinotSynopsisContainer and PinotCalloutsContainer, so the name PlayerTransferInfo looks out of place. The string given to its InterfaceType.Builder is probably already the real schema name, but I need to check that.

I'll rename the class to PinotTagsContainer rather than add an alias, because an alias would keep the misleading name in use. That means every interface list that references it has to change. Each file reaches it in its own way (Accessor.type(), .type, .type(), Types.type(), asInterfaceType()), and I have to keep each file's form. The doc comment in the cross-content treatment that names the old type needs updating too. The position in every list must stay the same, since SimpleOperation's comment says the interfaces are kept in the order listed. A test should check that the spotlight ObjectType still declares the same interface at the same index and that the schema names are unchanged.